The preference helpers for strings and floats call their Context parameter `crect`, an unclear name. The neighbouring `get_Mobile_Preferences` already calls it `context`. Anyone reading or calling these helpers has to stop and work out what the argument is. The parameter names should read clearly and match across the class, with no change in behaviour.

The four helpers `set_Mobile_String`, `get_Mobile_String`, `set_Mobile_Float` and `get_Mobile_Float` take a Context called `crect`. They pass it straight on to `get_Mobile_Editor` or `get_Mobile_Preferences`, then commit the put or read the value with the default supplied. `get_Mobile_Preferences` names the same argument `context`, so the class is inconsistent, and `crect` tells the reader nothing. I'll rename the parameter to `context` in all four methods. That matches the existing helper and makes each signature say what it takes.

A parameter name is not part of the Java call contract, so callers keep compiling and the stored keys and defaults stay the same. The only risk is missing a use inside a method body, which the compiler would catch. This belongs with the wider naming cleanup across the project, such as the terms-and-conditions URL constant now called `Terms_Conditions_Url`. No new test is needed beyond a build. A round-trip check that stores and reads back a string and a float would still confirm behaviour is unchanged.